Null checks on non-null parameters across the codebase go through `so3.l0_2.p`, a helper whose name tells a reader nothing. In `LoginLauncher` and many other classes this hides what the check does: reject a null argument and report its parameter name. These checks should use the standard Kotlin runtime's parameter null check, so the intent is obvious and the code depends on a known library instead of an unclear one. Behaviour should stay the same.

Today `LoginLauncher` calls `l0_2.p(value, "name")` on every `@NotNull` parameter. That covers the constructor's `context`, `mLoginParams` and `mActivityCallback`, the launch method's `loginStartCallback`, which it labels "realLaunchCallback", and `loginType`. The name `l0_2.p` is unclear. From the call sites it is only an argument null check that carries the parameter name. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard way to express this, and `kotlin` classes such as `Lambda` and `LazyKt` are already imported elsewhere. I still need to confirm that `l0_2.p` actually behaves like `checkNotNullParameter`, including which exception it throws and what the message looks like. Otherwise this is not a pure rename.

The replacement is mechanical. I swap the import and each call site, and keep the string arguments exactly as they are, including the "realLaunchCallback" label even though the parameter is named `loginStartCallback`. That keeps messages unchanged. I am not touching ordering. The null checks still run before the fields are assigned in the constructor, and after the `PatchProxy` early-return guards in the other methods. The same swap is needed in every other class that uses `so3.l0_2`, including the ones that call it by its fully qualified name. Once nothing references it, I can look at removing it. A test should pass null for each `@NotNull` parameter and assert that the call throws, with the expected parameter name in the message. It should also check that non-null calls behave as before.